When the start configuration gives IM user ids a prefix, the message tab stops matching conversations to their users. Each conversation's IM id is the user's uid with the prefix in front, so names and server tags don't show for those conversations, and filtering by a tag chip such as 重点关注 picks the wrong rows. Conversations should be matched to their users whether the prefix is set or not. The server should still be asked only for plain uids, never prefixed ids.

Today ConversationAdapter pairs conversations with user info through plain TextUtils.equals. It does this in findConversation, which compares a conversation's id, and in findUserInfoByUid, which compares a GetIMUserInfoModel uid. A conversation's id is the IM id, but the server's uid has no prefix. Once AppIMManager holds a prefix such as "yjj_", "yjj_c9" never equals "c9", so lookups return null and rows lose their names and tags. I want one small private comparison, sameUser, that normalizes both sides through AppIMManager.ins().toUserid before comparing. Both lookups then use it. Callers may pass either form, IM id or uid, so normalizing both sides is simpler than guessing which argument carries the prefix. It also works when the prefix is empty. This assumes toUserid returns an id without the prefix unchanged, which I should confirm. I'll also update the class comment, since it still says conversation id = uid.

The code that builds the request for user info probably needs its own check that it strips the prefix. This comparison only fixes matching, not what is sent. A test should set the prefix and send to two contacts, then check that both names show. It should also check that the getIMUserInfoList request body has no "yjj_", and that the 重点关注 chip leaves exactly one row, with 赵女士 gone.